Phone-number helpers are reached through a utility class called PhoneNumberUtils2. The "2" suffix is confusing and looks like a temporary duplicate. Every caller (onboarding, login, pattern setup, contacts, code validation) should use one plainly named PhoneNumberUtils helper so the codebase reads consistently.

EnterPhoneNumberFragment's submitPhoneNumber takes the input text and calls PhoneNumberUtils2.toLocalNumber and PhoneNumberUtils2.ensureCountryCode. It passes both results to presenter.sendPhoneNumber. The same class is imported across Kotlin and Java callers: LoginPasswordFragment, ContactsManager, SettingsNewPatternFragment, OnboardingTypePresenter, SetPatternFragment, CodeValidationFragment and PhoneValidationPresenter. The problem is only the class name. The behaviour of these helpers does not need to change.

I'm renaming the class to PhoneNumberUtils rather than adding an alias or a delegating wrapper, because a wrapper would keep two names alive. This fragment needs only its import and the two call sites changed, and the arguments stay exactly as they are. Every other importer has to move in the same change or the build breaks. That includes callers using dialServiceCenter and the method reference PhoneNumberUtils2::ensureCountryCode in ContactsManager. I should probably check whether some other class already carries the PhoneNumberUtils name and would clash, for example Android's own class of that name. Existing tests only need the reference updated. They should still confirm that local and international forms are produced as before.